When the tests in MatchUserDialogTest finish, the app they drove stays open. Its screens remain registered on the event bus, which outlives each test, so they keep reacting to events raised by later tests. Each test should close its app when it ends, so later tests run against only their own screens.

Right now each test keeps its AppDriver in a local variable. The @After method, stopBackend, only stops the backend, so the activities and fragments the test opened are never finished. Those screens listen on the event bus, and since the bus is longer-lived than the test, the screens left behind can probably pick up events posted by later tests and act on them. I can't tidy up from @After while the driver is a local, so I'll move it into an `app` field and have each test assign it.

In stopBackend, before stopping the backend, I back out of the app until `app.top()` returns null, with a cap of 10 presses so a screen that won't close can't loop forever. A test that fails before `app` is assigned leaves it null, so that check has to come first. SwipeFragmentTest, SwipeProfileActivityTest and FilterActivityTest need the same field and teardown. The thing to confirm is that tests no longer pass or fail depending on run order.